The suspend helper `realConnect2` has an unclear name. It doesn't say that it re-queries the watch's device list and refreshes the cached connected device. I want it renamed to describe what it does, so the game screens that gate launches on it read clearly.

At the moment `HwHelper.realConnect2()` delegates to the internal `realConnect2` in the hw package. That function uses the cached device as a gate and then queries `deviceClient.commonDevice` again to rebuild it. Its success and failure listener classes carry the same "RealConnect2" prefix. The numbered name says nothing about that refresh, and it is easy to mix up with `realConnect`. In `GameDetailAc.openGame` the game launches only when both `isConnect()` and this call report a connection, except in camera mode. The explanatory comment there also names `realConnect2`.

I'm doing a straight rename to `refreshConnectedDevice`, with no change in behaviour. I'm not merging it into `realConnect`, because the two probably differ. The rename has to reach the internal function, the `HwHelper` wrapper, and both listener classes. It also has to reach every call site: `GameDetailAc`, `DanceGameListNew`, `ChallengeAc`, `HealthGameListNew`, and any others a project-wide search finds. The comment in `openGame` needs the new name as well. Existing connect-flow tests should pass without change, which confirms the launch gating is the same.